The chat-bubble plugin keeps the per-player visibility and enabled state, plus the active bubble holograms, in plain HashSets and a HashMap. These can be touched from more than one thread. That risks corrupted state or ConcurrentModificationException. The shared collections should tolerate concurrent access.

Right now MainComponent keeps canSee and enabled as HashSet<String> and chatBubbles as HashMap<String, Hologram>. All three are created in onEnable. Chat events in Bukkit can fire asynchronously, while joins, quits and scheduled hologram removal run on the main thread. So the same unsynchronized collections probably get read and written from different threads. I still need to check which handlers touch them. I'll switch chatBubbles to ConcurrentHashMap. I'll back canSee and enabled with ConcurrentHashMap.newKeySet(), so the fields can stay declared as Set<String> and callers don't change.

I prefer this to Collections.synchronizedSet/Map or explicit synchronized blocks. Iterating a concurrent collection won't throw ConcurrentModificationException, and I don't have to audit every iteration site for locking. newKeySet needs Java 8, which is probably fine for the build. One edge case: these collections reject null keys and values. I should confirm we never put a null Hologram into chatBubbles. It's also worth checking for any check-then-act sequence, such as get followed by put on chatBubbles, that should become an atomic call. A test should fire chat events from several threads alongside joins and quits, and assert there's no exception and the contents stay consistent.